SpManagers cannot be used: each of its three getters (getSpCatsManager, getSpItemsManagers, getSpLikedManager) always returns null, and its return types are empty placeholders. Callers need the object to hold the category, liked and items managers and return them, and it must stay Serializable.

Right now SpManagers has no state at all. Each getter returns null, and each return type is an empty final class with a private constructor, so nothing outside can build or use one. I'll give the class three public fields, spCatsManager, spLikedManager and spItemsManagers, and have each getter return its field. Public fields with plain getters match how the neighbouring meta classes like CreateProductRespMeta and PayReportRespMeta are now written, and they stay friendly to Serializable and to field-based JSON mapping.

For the types, I'll add SpCatsManager and SpItemsManagers as nested static classes that implement Serializable. That matters because SpManagers itself is Serializable and serializing it would otherwise fail. For now they have no members. SpLikedManager is referenced without a nested definition, so it probably exists as its own class in this package. I still need to check that it exists and is Serializable. I also need to update callers that used the old placeholder return types. The unused java.util import goes. A test should check that the getters return exactly what was assigned, that they return null when nothing is set, and that a populated instance survives a serialization round-trip.